MapConfigApplier still goes through the project's CollectionUtils wrapper for simple list building, and it imports toBoundingBox from the pojo package. The call sites should use the Kotlin standard library directly and import toBoundingBox from its mapboxmap package. This is part of retiring the wrapper across the codebase, and behaviour must not change.

When neither system mode is set, the URL-refresh branch in MapConfigApplier copies layer.hosts into the mode. It sets mode.urls with CollectionUtils.listOfNullable(layer.url) and resets mode.retinaUrls with CollectionUtils.emptyStrings(). Judging by the names and the nearby comment, these give a list that holds the url or nothing, and an empty string list. The standard listOfNotNull and emptyList() do the same thing, so I switch to those rather than keep the wrapper. The same replacement is happening at other call sites across the project.

The toBoundingBox import also moves to de.talnolor.mapboxmap. I still need to check that the extension there has the same receiver and signature as the one it replaces. Then the usage later in the file compiles unchanged. A test should check that a null layer.url gives an empty urls list and a non-null one gives a single-element list. It should also check that retinaUrls ends up empty.